In the image preview screen, unchecking a picture once nine are selected wrongly shows the "不能超过9张" toast, and the selection count can fall out of step with what is actually checked. Unchecking should always work quietly, and the nine-picture limit should follow the real selection.

Right now the listener in onCheckedChanged marks the bean, then tests the stale size against 8 before updating it. The test ignores the direction of the change, so with nine pictures selected an uncheck also takes the "too many" branch: it calls cb_select.setChecked(false) and shows the toast, and the recount never runs. size probably stays at 9, and the next check is then refused even though only eight are selected. Checking also just bumps size with size++ instead of recounting, so the counter can drift from the beans' real state.

I'll call seache() right after the bean is marked, so size reflects the new state. Then only a check can be refused, when size > 9, which still allows the ninth and rejects the tenth. The recursive setChecked(false) runs the listener again as an uncheck, and that call recounts. Both branches now recount through seache(). A test should confirm that the tenth check is undone with the toast, and that after unchecking one of nine there is no toast and a new check is accepted.